On the discovery calendar, reloading the first page while an earlier request is still running leaves both requests alive. If the old one fails or is cancelled, the user sees a spurious error snackbar. A failed next-page load keeps the page counter advanced, so the same page is skipped on retry, and the paging indicator can stay on. First-page reloads should replace earlier loads cleanly, and failed page loads should be retryable.

Right now getCalendarEvents launches a new coroutine into eventsJob without touching the previous one. A refresh or filter change that resets page to 1 can therefore race an older request, and whichever finishes last wins. In the onError branch the code ignores the error value and always launches a snackbar emit. It also clears isLoading and refreshIsLoading but never isPagingActive, and it leaves page where the caller set it. So after a page-2 failure, the next scroll probably asks for page 3.

For page 1 I'll cancel the existing eventsJob before starting the new one, because a first-page load supersedes everything. I won't do that for later pages, since paging presumably has its own guards. Cancelling can surface a CancellationException through the use case's fold, so onError must check for it and return quietly. Otherwise the cancelled request would show an error. On a real failure beyond page 1 I decrement page so the retry requests the same page, and I reset isPagingActive alongside the other flags. Tests should cover three things: a page-1 reload with a request in flight shows no snackbar, a failed page-2 load retries page 2, and isPagingActive returns to false after an error.